The universal scooter action manager no longer builds. Many of its calls use named arguments, or in one case property access, that no longer match the functions and constructors they call. This affects the book-cancel confirmation, the auth screens, the rent bottom sheet, the active-ride card, the dialog builders, end-session availability, registration, the payment sheet and the booking request body. Nothing in the scooter flow can ship until these calls line up with the current signatures. Each action should keep working as before: cancel, enable service, open link, rent, end ride, chat, feedback and booking.

Today the manager routes each ScooterActionsType to some helper: a confirmation alert, AuthActivity screens, a rent bottom sheet, DialogBuilder dialogs, view-model calls and a payment flow. Almost every call names its arguments. For example, it uses onConfirm and onCanceled for the confirmation alert, request and authRequest for AuthActivity, scooterId for the view-model methods, and dialogTitle, dialogMessage, positiveText and dialogListener for DialogBuilder. These names do not match the parameter names the callees declare now. The related files need the same kind of alignment: the camera activity calls showDialog with submitButtonText, needCancelButton and buttonClickListener, and the card view calls handleDataLoadError with organisationAlias and onMainAction. So the problem is not in the logic. The call sites were written against names that do not exist, and the compiler rejects them.

I will correct the call sites rather than change the callees. Renaming parameters on DialogBuilder, AuthActivity or the view model would break the other callers, such as the camera activity. The goal is for this file to agree with the shared APIs. I keep named arguments throughout because several of these calls take many parameters of the same type, and positional calls would be easy to get wrong.

Most of the fixes are direct renames. The confirmation alert takes onPositiveButtonClick and onNegativeButtonClick. showAuth takes requestCode. showAuthPhoneAdd takes ctx, requestCode, title and description. The bottom sheet's create takes scooterData, offerAction and rentSuccessAction. The active-ride card takes scooterDataId and routeBuildListener. The geolocation dialog and the confirmation dialog take buttonDialogClickListener. cancelBookScooter, getEndSessionAvailability and the registration dialog take id. ScooterBookBody uses priceOfferId, lon, email and approved. I need to keep the values exactly as they are: the same fallbacks to an empty string, the same request codes 1016 and 122, and the same button lookups by ScooterConfirmationButtonType. isYandexGo also seems to be a function on the scooter data rather than a property, so it needs to be called before orFalse.

The payment call needs more care, because it is not a one-to-one rename. The call currently passes isFee, title, processing, isNativeCheck, needReceipt and isBooking. The callee appears to accept emailError, sector, paymentProcessing, isGooglePay, emailVisibility and redesignPanel. Sector, processing, Google Pay and the email check map cleanly. emailError and redesignPanel have no old counterpart, and I intend to pass false for both. isFee and isBooking have nowhere to go. I still need to confirm in the payment sheet what emailError and redesignPanel control, so that false really means the current booking behaviour.

Other files need the same kind of alignment. The bottom sheet reads isSkipCollapsed and liveUser, and passes extra named flags to initialProcessing. The card view uses tutorial and error-handler names that do not match. The camera activity calls a setter on ScooterUrentHelper. None of this changes the action manager's logic. In the booking body, the approved value must still be passed through unchanged: true on the direct path, and null or false after payment, as the existing comment describes.

Most of this is checked by compilation. Beyond that, a test should confirm a few things. The booking request should carry the offer id, coordinates, email and approved flag in the right fields, and in particular latitude and longitude must not be swapped when lng becomes lon. The cancel path should call cancelBookScooter with the scooter's id, or an empty string when there is no data. The Confirm and Cancel labels in the confirmation dialog should still come from the matching button types. The EnableService path should still open phone verification with request code 1016.